The rebate option codes are built by formatting a fraction to two decimals. On devices whose locale uses a comma as the decimal separator, a code comes out as "0,95" rather than "0.95". These codes are machine values, so they should always use a dot and stay identical no matter what language the device is set to.

Both option-building methods in PricePolicyModelSaleRateConstants loop over rates. Each divides the rate by 10 into a BigDecimal `code` and calls String.format("%.2f", code.doubleValue()) to build the CodeNameModel code. The display name is "当日售价" + rate + "折". String.format without a locale uses the default locale. Under German, French and similar locales, %.2f produces a comma decimal separator, so the code string changes with the device settings. Anything that later parses or compares the code would then break. The fix is to pass Locale.ROOT explicitly in both format calls and add the java.util.Locale import. Locale.ROOT is the neutral choice for machine-readable output.

The other option the code suggests is building the string from the BigDecimal itself with toPlainString. But `code.setScale(2, ...)` discards its result, so the scale is never actually applied. Fixing that would change the rounding path. Keeping the format call with an explicit locale leaves the current rounding and output unchanged. The name string comes from rate.toString(), which does not depend on locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that every code contains a dot and matches two-decimal output.